The profile screen's analytics report the account deletion confirmation but not the earlier tap on the deletion row. That leaves no way to see how many users start deleting their account versus confirm it. A tap event is needed for both app variants.

SourceWrapper implements SupportApi, which today only has trackProfileDeleteConfirmation. That method builds an event and hands it to eventConsumer. The interface now gains trackDeleteTap, so the wrapper has to implement it or it will not compile. I follow the same route the confirmation method uses: cast this.value to TaxiEventContext, create the event with createEvent, add parameters with addParameter, and emit through its eventConsumer. I do not define a separate event shape. The name is not in the sources, so I use "profile.delete.tap". The __project parameter depends on kind. When kind is 0 it is "cabhub.feature.profile", and otherwise it is "gigdesk.feature.profile". I also set __version to 2 and __codegen_version to "0.0.1".

I pass null as the second argument to createEvent. I still need to check that null is valid there. The cast assumes value is always a TaxiEventContext, and that assumption probably also needs checking against how the wrapper is built. Callers, probably in app.profile.DeleteTapTracker, have to invoke the new method. A test should call trackDeleteTap for kind 0 and for another kind. It should assert that exactly one event reaches the consumer with the expected name, project, version and codegen version.